In the shared test helpers, the extension property that exposes the body a stub server received is declared with fully qualified class names for the server record, the JSON object type and the parser. That makes it hard to read. It should read like the rest of the file, with no change in behaviour.

The helper file already imports Looper, MMKVUtils, MsApplication and shadowOf, and the other helpers use short names. The `json` extension on the stub server's Record is the odd one out. It spells out the package paths of StubServer.Record, Gson's JsonObject and JsonParser inline. That is only a readability issue. The property's logic takes the record's text after the first space, parses it, and returns it as a JSON object. I want that logic left exactly as it is, because the comment explains that the Gson classes have to be reached through the record's text.

I'll add imports for StubServer, JsonObject and JsonParser, and shorten the receiver type, return type and parser call. Type aliases aren't worth it for a single use. Nothing at the call sites changes, since the property's name and type stay the same. Existing tests that read `.json` from server records should keep compiling and passing. That is the check I need, not a new test.